The screens that use the shared EditableProfileData text field pass their arguments under different names for the same thing (hint, placeholderText, placeHolderLabel, and so on). The call sites should all use one consistent set of parameter names so they stay readable and compile against a single signature.

In the personalized-text item, the EditableProfileData call passes enabled = false, showError for the item's error state, and placeholderText and placeholderTextColor for the couples-names placeholder. Other call sites use their own names, such as hint, labelText, fieldData, keyboard and onKeyboardActionDone, for the same settings. I am moving every site to one vocabulary: value, onValueChange, readOnly, isError, label, labelColor, placeholder, placeholderColor, textColor, textStyle, keyboardType, focusRequester, focusProperties, onNext and onDone. Here that means isError, placeholder and placeholderColor, and the boolean becomes readOnly = false to match the other sites.

That boolean needs the most care. enabled = false and readOnly = false do not mean the same thing if read literally, so I still need to check that these personalized fields end up editable. The call also passes textStyle, textColor, keyboardType, imeAction, focusRequester and onNext, and these should keep working. A compile over all callers is the main check. A UI test should confirm that the field accepts typing, is cut at maxCharCount, shows the error state, and moves focus on Next.